The weekly time-plan screen crashes when I open a day whose time points could not be read. It should show that day with no home or school time ranges instead of failing, so the rest of the week stays usable.

In TimePlanActivity, once the day's TimePlanBean is taken from weekPlans, the code calls getTextMap() and then immediately reads "home" and "school" from it. When the model could not read a day's points, getTextMap() returns null, and the first textMap.get call throws. Even with a map present, a missing "home" or "school" key gives null lists. Those lists are then joined into textTime and text2Time, which probably fails or prints "null" as well.

I'll treat a null map as an empty HashMap, and use getOrDefault with an empty ArrayList for both keys. An empty list then joins to an empty string, so that day shows no ranges. I'd rather handle it here than make the model always build a map, because the model's null means "unreadable", and the screen is what has to cope with it. getOrDefault needs API level 24, so I need to check the minSdk. Tests should cover three days: one with a null map, one with a map that has only one key, and one normal day whose joined string stays unchanged.